After opening the home menu (the Menu key) and closing it with Back, the home screen can be left unusable: the page area may stay hidden behind the backdrop and tiles do not respond to taps. Closing a popup should always return a visible, working home page. Likewise, the notifications panel should close when the user leaves the home.

restartWallpaper currently checks isOverlayShowing() and ListPopup.isShowing() right away and only then calls behindLayer.hideBehind. It is called as the popup goes away. If ListPopup still reports itself as showing at that moment, the check fails, hideBehind is skipped, and nothing calls it again. The backdrop then probably stays up over the series frame. Rather than clearing the popup state earlier, which would mean touching ListPopup's dismissal order, I post the same check on the handler so it runs once the dismissal has finished. Keeping both conditions means a second popup or an overlay that really is still open keeps the backdrop. Separately, onPause already dismisses ListPopup, so it should also send the NotificationsPanel dismiss broadcast and close that panel when the home loses focus.

The new MainActivityTest case places one tile for an installed app, presses Menu, checks the popup is showing, then presses Back and settles. It pins down that the popup is gone, that getSeriesFrame() is VISIBLE, and that tapping the tile starts that app's activity. The TileMenuTest style flow gets a visibility check too. CountersTest pauses and resumes the activity and expects the panel's list to be detached.